In the draggable photo grid, the index of the grid slot a photo belongs to is called "status" (or "imageStatus") throughout the presenter and the square view's listener. The name suggests a state flag, not a slot index, so readers misread how pick, take-photo, delete and replace decide which photo to touch. The wanted outcome is naming that says plainly that this value is the slot's position in the grid, used the same way in the presenter, the listener interface and the view's fill method. Nothing about how photos are picked, replaced or appended should change.

The presenter keeps a field, `imageStatus`, that `pickImage` and `takePhoto` set from their `status` argument before asking for storage permission. That value is then used to read a photo with `getPhotos().get(status)` in the delete path, is passed to `selAvatar`, and inside `selAvatar` decides which entry `photos.set(...)` replaces when `isModify` is true. When the images are filled back into the grid, the field goes into `dragSquare.fillItemImage`. In the view, `fillItemImage` uses the argument as the index only when modifying, and otherwise appends at `getPhotos().size()`. So every use treats the number as the slot's index in the grid. None treats it as a state, and "status" is simply the wrong word.

The fix is a pure rename. The field becomes `imagePosition` and the parameters become `position`, in the presenter, in the `Listener` interface, and in `fillItemImage` together with its doc comment. I could write a comment explaining that "status" means index, but that leaves the misleading name at every call site, and the interface is where readers meet it first. Renaming across the presenter and the view keeps one term for one concept. Because Java does not bind parameter names across an interface, the rename changes no signatures and needs no changes at call sites. Any other `Listener` implementers probably keep compiling, though it is worth a look so their parameter names match.

One detail needs care. `selAvatar` has a parameter with the same name as the field, and it shadows the field. Inside that method, the `photos.set` call uses the parameter. I rename the parameter and the field to the same new name, so the shadowing stays as it is and the lambda bodies keep reading the value they captured. In `takePhoto`, the click listener reads the effectively-final `status` parameter, and the permission callbacks pass it to `selAvatar`. Those references must all move to `position` together, or the code will not compile.

I am not touching any behavior here. The fill loop still passes `false` for `isModify`, so the position value is not used as the index there and photos are appended. Slots beyond `getImageSetSize()` are still dropped and null entries are still skipped. Delete still does nothing for an empty slot. The guard `index < SIZE` in the view is unchanged.

Since this is a rename, the main check is that the project compiles and that no leftover `status` or `imageStatus` reference remains in these two classes. A useful test would still pin down the meaning the new name claims. Picking an image for slot N with `isModify` true should replace entry N in the photo list. Picking with `isModify` false should append. `fillItemImage` with `isModify` true should set the photo on the child at that index, and with `isModify` false it should fill the first empty square.